In the surface tool, arming a tangent side (or the chain pick) does not reliably send the next viewport click to that side. The click handling should follow whatever side is armed, and do ordinary selection when nothing is armed, so users can build tangent face sets.

In rebuildStep, the surface branch decides what to do based on `surfTangentPick`. A value of 16 routes the click to `pickSurfaceChain`, clearing the selection on a miss. Any other value of 0 or more is used as an index into `surfTangent`. The armed side, though, seems to be kept in `armedSide` on the UI state, so these two branches are probably reading a field that does not follow what the user armed. I'll switch both checks, and the index, to `armedSide` rather than keep two fields in sync.

That exposes a default problem. `armedSide` starts at 0 in CadUiState, and the pick code reads 0 as "side 0 armed". Every surface click would then be hijacked before anything is armed. So the default has to become -1, meaning nothing armed. Whatever disarms a side should probably write -1 as well, which still needs a look. The `getOrNull` guard still treats an index past the end of `surfTangent` as having no tangent faces. Tests should cover four cases: a fresh state picks normally; 16 does a chain pick and clears on a miss; 0 targets the first tangent list; and an out-of-range index does not throw.